The home screen code uses unclear, provisional names. The drawer open/close calls carry a stray "2" suffix, and the cancel-order event is imported from a "placeholder" package. The names should state their purpose plainly so the navigation and event code is easier to read and maintain.

Today HomeActivity exposes openDrawer2 and closeDrawer2. Each one just calls mLayoutDrawer.openDrawer or closeDrawer with Gravity.LEFT and animation on. The "2" suffix suggests a second variant that does not exist. CancelOrderEvent is imported from a placeholder package, which reads as temporary. I am renaming the methods to openDrawer and closeDrawer and moving the event into an event package. The method bodies stay as they are. The method names could in principle collide with something on AppCompatActivity, but I don't expect a clash. That still needs a quick look.

Every call site has to follow, or the build breaks. MenuFragment calls closeDrawer2 from each menu item and HomeFragment calls openDrawer2 from mLayoutHead. Every file that imports CancelOrderEvent, including CancelOrderActivity's Java and Kotlin users, must switch to the new package. The class itself probably also has to move there. There is no behaviour to test beyond a clean compile and a manual check that the drawer still opens and closes.